The ad badge code no longer builds against the current session and libGDX APIs. It asks the session for an asset manager it no longer exposes and uses unclear colour constants. The badges should compile again and still draw the "+N" count in white text.

SmallAdBadge loads the coloring atlas through AppGame.getCurrentSession().getAssetManager(). It builds its label style with Color.e, a name that is unclear and does not state the intended colour. Other session consumers already go through getAssets(), for example RewardReceivedDialog. So this class is probably one of the stragglers from a wider rename. The same cleanup is needed in AdBadge, AdPromptLayout, StarBadge, OfferPanel, UnlockSpecialDialog and TutorialOverlay, where stray names like atlas.q, Scaling.b and MathUtils.b also need replacing.

I am switching to getAssets() and Color.WHITE. Every sibling badge that uses Color.e for its label is moving to Color.WHITE too, and these badges have white text on a coloured background. The "+" prefix order, the atlas path and the region names stay as they are. A test should construct SmallAdBadge(5) with a loaded atlas and check that the label reads "+5" and that its font colour is white.